The test server sets up an etc directory for the engine, but it gives the engine no deploy directory. Anything the engine looks up there is missing under test. That includes the data-source definition and the stylesheet used to return log files. The data-source file also keeps its fixed ports, so it would not reach the test's relocated database. I want each test node to get its own deploy directory with ports moved like the rest of the configuration. Tests should also be able to stop a node's database server, so we can check how a node reacts when its database goes away.

Today the TestServer constructor walks the project's etc directory and copies it into the node's temporary directory. It then rewrites the ports in one file only, mwfm.xml or whatever MWFM_CONFIG_FILE names. The rewrite swaps every <Port>, every parameter named like *port*, and every 127.0.0.1:<port> or "127.0.0.1 <port>" for a free port, always mapping the same number to the same new one. The engine then starts with MWFM_ETC and MWFM_VAR, either as -D options in a child JVM or as system properties in this JVM. Nothing tells it where a deploy directory is. So the data-source file mwfm-ds.xml and the log stylesheet saLogs.xslt in stubs/deploy are never used, or are found at some location the test does not control.

The fix is to treat stubs/deploy like etc. I will walk both trees in one stream with Stream.concat. Because Paths.get("etc") and Paths.get("stubs/deploy") are relative, every walked path is relative too. That lets me resolve each path directly under the node directory, rather than relativizing against etc as the code does now. Files.walk is pre-order, so each directory is created before the files in it. createDirectories on the stubs/deploy root also creates the intermediate stubs directory. The copy still uses plain Files.copy, which assumes a fresh node directory as before.

The port rewrite has to cover mwfm-ds.xml as well. Its connection URL probably carries the database port in the 127.0.0.1:<port> form. If left alone, it would point at the fixed port instead of this node's relocated H2 server. I will not write a second regex. Instead I will loop the existing pattern over both files. Because port() gives one number the same new port each time, the data source and mwfm.xml stay consistent. A node that shares another's database should probably still land on the shared server's port, but I still need to check how port() is seeded for a second node. One consequence: mwfm-ds.xml must exist in stubs/deploy, or the read fails and the node does not start.

The engine then needs to be told about the directory. I will add -DJBOSS_DEPLOY to the child command line and set the same system property on the in-process path, next to MWFM_ETC and MWFM_VAR. Which code reads JBOSS_DEPLOY, and whether it takes both the data source and the stylesheet from there, still needs a look on the engine side.

I also want a test that stops a node's database server, so the h2 field becomes public. It stays final, and it is still null on a node that runs on another node's database. A caller has to use the node that owns the server, which in the cluster test is node1. Stopping it cannot be undone within the suite, so that test must run last in the name-ordered ClusterTest.

The tests should pin down three things. First, getLogFile returns mwfm_active.log.xml transformed by the deploy directory's saLogs.xslt into one line per entry: date, time, level, module and message. Second, in the cluster, stopping node1.h2 makes node1 report a suspend state of 1 within a bounded wait. Third, a guard in the takeover test waits until no node is locked or suspended before routing a job. Node1 routes by node states that its heartbeat last read, and those may predate an earlier test's unlock.